The advertising ID and the limit-ad-tracking flag are read once and then cached forever in shared preferences. If the user resets their ID or changes the tracking choice, the app keeps the stale values. Every fetch should pick up the current values. The last known values should stay whenever the info can't be retrieved.

Right now `fetchId` only calls `getAdvertsingIdObj` and `parseAdvertisingInfo` when `isFetched(cxt)` is false. After the first successful store it never asks Google Play Services again. So a reset ID or a newly set limit-ad-tracking choice is never seen. The fix is to drop that guard and always fetch and parse. I'm not adding a time-based refresh or a separate invalidation path, because the lookup is cheap enough to repeat and the guard alone causes the staleness. `isFetched` may still be used elsewhere, so I need to check its callers before deciding whether it stays.

The edge case is the lookup failing, for example when Play Services is missing or an exception occurs and `getAdvertsingIdObj` returns null. I need to confirm that `parseAdvertisingInfo` leaves the stored prefs alone when given null and doesn't clear them. A test should pin down three things. A second fetch with different returned values overwrites the stored ones. A flipped tracking flag is stored. A failed fetch keeps what was stored before.